Purchase reporting loses money for prices with a fractional part. A 0.99 purchase is logged as 0, and the Baidu PURCHASE action gets 0 fen instead of 99. Both the Baidu action and our own pay log should carry the real price, so revenue attribution and order logs match what the user actually paid.

In `purchase`, every use of the price goes through `(int)params.getPrice()`. That includes the debug log, the `purchase_money` field sent to `BaiduAction.logAction`, and the value passed to `encodeLogResult` for `LogAPI.log`. The cast binds to `getPrice()` before the multiplication, so `(int)params.getPrice()*100` truncates first and then scales. Any sub-unit part is lost, and a price under 1 becomes 0 fen. The `//price = 分` note and the existing comment both treat the Baidu value as the price in fen, so it has to be scaled from the real value, not the truncated one.

I'll drop the casts and pass `params.getPrice()` directly. For `purchase_money` I'll use `params.getPrice()*100`. The return type of `getPrice()` and the parameter type of `encodeLogResult` still need a look. If that method takes an int, its signature must change to accept the price as-is, or it won't compile. I also need to decide whether `purchase_money` should be rounded to a whole number of fen, since a floating multiply can land just below the intended value. A test should check that 0.99 produces a nonzero fen amount, and that a whole price like 6 still produces 600.